On the patient dashboard's home page, the news widget shows the first banner's title and then all the banners' descriptions run together in one block. None of it responds to a tap. The care family banner should open its screen, and each tap on a news banner should be recorded in analytics, the same way news option clicks are tracked elsewhere.

The home page also ignores the appointment action that the dashboard's intent asks for. A patient who arrives with such a request sees nothing happen. Both gaps make the home page feel broken compared with the rest of the dashboard.

Today the fragment creates `PatientDashboardWidgetsAdapter` with no arguments. `NewsViewHolder.bind` calls `show` once, with the first item's title and every description joined by newlines. There is no per-banner view and no click handling. Inside its lifecycle block the fragment launches three jobs: `ObserveErrorsCoroutine`, `ObserveFlowsCoroutine` and `RefreshContentJob`. Nothing there reads `dashboardViewModel.uiState` for the one-off events that carry the intent's appointment action, so that request is never acted on while the page shows.

The adapter cannot navigate or track on its own. The fragment owns the nav controller and `analytics`, so the adapter needs a way to report which news item was tapped. I am giving it a single-method listener that the view holder calls. The fragment passes `{ onNewsItemClick(it) }`, which calls `analytics.trackWithDefaults(ClickNewsScreenOption(newsItem.key))` for every item. It then navigates only for `NewsItem.MivemexCareFamily`, using the action from this fragment to the care family fragment that the patient graph defines. Every other item is tracked but goes nowhere for now.

The project also has a shared `TypedClickListener` whose kinds cast owner and data unchecked and throw `ClassCastException` on a mismatch. I would rather not add news handling there. A plain typed listener on the adapter keeps the types checked at compile time. The kinds of that class that nothing in the build creates move out into their own file, leaving only the challenges screen's kind 1 in place.

For the intent's action I am adding a fourth launch in the same block that collects `dashboardViewModel.uiState` through `EventPayloadMapNotNullCollector` wrapping `EventPayloadCollector`. It therefore starts and stops with the other observers. I also need to update the class doc so it lists this observer.

The view holder is recycled, so each bind must reset its state first. It removes every child past the first two, clears the text with `show("", "")`, and drops the old click listener before building the new rows. The `removeViews(2, …)` call assumes the news layout has at least two fixed children. I still need to check that against `item_dashboard_widget_news`. With an empty item list the widget ends up blank and untappable, which seems right. The adapter outlives the view, and its listener refers to the fragment that owns it, so it does not leak past the fragment.

Tests should pin down several things. Tapping the widget itself reports the first item, and each added row reports its own item. Rebinding with fewer items leaves no stale rows or listeners behind. A care family tap both tracks and navigates, while any other item only tracks. Finally, the appointment event from `uiState` is handled while the page is showing.